The lyric and cover search screen still builds its dialogs and shows its toasts through older helper classes. The rest of the app has moved to the shared CommonDialog and ToastHelper in the control module. This screen also registers its tab listener through a call with an unclear one-letter name. Because of this, the activity no longer lines up with the dialog builder and toast API the other activities use. Bring the screen onto the shared components so it compiles against them and behaves as before: the search dialog, the loading dialog, the permission-denied toast and tab selection should all work unchanged.

Today LyricCoverActivity imports CommonDialog from common.app.widget.dialog and ToastManager from com.telrizo.music.toast. It builds two dialogs lazily. The first is the search dialog, which is created once and only shown again on later calls. The second is a non-cancelable loading dialog with a load animation. Both use a builder that offers setStyle, setContentView and build. When the storage permission is denied, the activity shows a toast through ToastManager.getInstance().showToast. It attaches its TabSelectedListener through mTabLayout.a(...), and it is unclear what that call is meant to be.

Other activities already use com.telrizo.controlmoduel.views.CommonDialog and com.telrizo.controlmoduel.storage.ToastHelper. MyMusicActivity, PlayListActivity and Lc_bt2Activity now build dialogs with setTheme, inflateContent, setOnClickListener and create, and they read views with findView. This activity is the odd one out. The fix is to point its imports at the shared classes and rename the builder calls to match. The rest of each chain stays as it is: setCancelable, setOnClickListener, setOnCancelListener, setGravity and setAnimation keep their names. So does startAnimation on the loading dialog, though I still need to confirm the shared dialog exposes it. For the toast, ToastHelper.getInstance().showToast takes the string resource id directly, the way ToastManager did.

I could have kept a thin adapter around the old CommonDialog instead. That would leave two dialog stacks in the app and undo the consolidation, so I am moving straight to the shared builder. For the tab listener I am using TabLayout's real addOnTabSelectedListener rather than keeping the unclear one-letter call. That makes the intent readable and no longer depends on whatever a() resolves to.

Some edge cases need care. The search dialog is cached in commonDialog. Its title depends on type only when it is first built, so behaviour on later calls has to stay the same: the builder branch runs once, and show() runs every time. The loading dialog must stay non-cancelable, and its animation must start on R.id.iv_loading after show(). The CheckNetWorkRunnable posting is unchanged and still relies on observer() having created mLyricCoverViewModel. I also need to check that the shared CommonDialogBuilder accepts the raw generic builder as it is used here. Any other call sites in this module that still reference ToastManager or the old CommonDialog need updating as well.

A test should cover several points. The search dialog is built once and reused. Its confirm button routes to mListener, and cancelling calls onCancelListener. The loading dialog cannot be dismissed by back press and shows its loading animation. Denying the permission shows the net_search_need_sd_permission toast and does not call checkAuthorityType. Selecting a tab reaches TabSelectedListener.